The property names in the shared rule model used to define built-in sites are being made consistent. Boolean flags now use an "is" prefix: isJson, isPost, isInUpdate, isReverse and isOutName. ParseItem and ParseData now take position instead of index. ParseData also takes key instead of ruleType, and ParseNode's filter list is named data. The Qxs site definition still uses the old names and must be brought in line. It should keep the same login, list, menu and catalog behaviour.

The Qxs rule object configures several parts of the site. Its login rule is sent as a JSON POST. List items take their category from the last matching div, using index = -1 on ParseItem. The id is split from the href on "/" and takes the last segment, using ParseData with index = -1 and ruleType = "split". Both menus set inUpdate = false. The detail rule sets reverse = false, and the volume rule sets outName = false.

The rule model classes are renaming these members. That is why the other site objects (Masiro, Wenku8, Xszj) move to isJson, isPost, isInUpdate and isReverse, and Masiro passes its filters as data. After the rename, Qxs would no longer compile against the old property and named-parameter names. The fix is a mechanical rename at each use site. I could keep deprecated aliases on the model instead, but the other sites are switching fully, so adding shims only for Qxs would leave two spellings around.

The risky part is ParseData's named arguments. The old ruleType = "split" has to become key = "split", and index = -1 has to become position = -1. Named arguments protect against positional reordering, but I should still check in the model that key is really the field that selects the split behaviour, and that position keeps the same negative-from-end meaning. The same applies to ParseItem's position = -1 for the category div. needInit does not change. Any other site files or tests that still use the old names probably need the same treatment.

A test should build the Qxs site and assert the resulting values:
- isJson and isPost are true on the login rule.
- isInUpdate is false on both menus.
- isReverse is false and isOutName is false.
- The category ParseItem has position -1.
- The id filter has key "split" with position -1.
Ideally the test also runs the id filter on a sample href and confirms it still yields the last path segment.